Image loading in the adapters goes through a helper class named ImageLoader2. The name says nothing about what the class does or which library it wraps. We want every adapter, starting with MyVillageCommunityAdapter, to call a clearly named Glide-based loader. Rendering should stay exactly as it is now.

MyVillageCommunityAdapter takes the first entry of the comma-split getCommunityStyle() string and passes it to ImageLoader2.loadFitXYTransformedImage. It loads into iv_villagecommunity_pictrue with a corner radius of DensityUtil.dip2px(6). The problem is only the helper's name. "ImageLoader2" reads like a leftover duplicate and hides that it is the Glide wrapper. The fix is a rename, so callers reference the loader by what it is. I'm not adding another wrapper layer or keeping a shim under the old name.

The rename has to reach every caller in the same change, or the build breaks. That means VillageCommunityAdapter, JoinUserAdapter, VillageCommunityCelebritiesAdapter, OpusBgAdapter, OpusItemBgAdapter, SelectImageAdapter, both ProgramAdapter classes, and probably others. Some call other helpers such as loadAvatar and loadPlaceholderSizedImage, whose signatures I assume stay the same. In this adapter only the import and the one call change. The arguments, including the dp conversion, stay as they are. The check is that the project compiles and that the community images still appear with the same rounded corners.